A horizontal swipe on a row often fires the item click listener, because a release counts as a tap whenever the finger barely moved vertically. Separately, when the list isn't at the screen's left edge, the swipe menu jumps instead of following the finger. Swipes should only swipe, and dragging should track the finger.

In the ACTION_UP branch the tap test only compares downY with ev.getY(). The 20 px check is redundant, since the 10 px check implies it. Horizontal travel is never checked, so a sideways swipe that stays within 10 px vertically calls onItemClickListener.onItemClick with touchPosition. The view already records when a gesture has become a horizontal swipe in swipeState, probably with the value 1. So I gate the tap on swipeState != 1 rather than adding a new horizontal distance threshold. That keeps one source of truth for "this was a swipe" and leaves the rest of the condition, including the redundant check, as it is. I should still confirm where swipeState is set to 1 and where it is reset, so that a later real tap isn't suppressed.

In the move handler, swipeBy gets ev.getRawX() minus swipeDownX. swipeDownX is probably captured with getX, so this mixes screen and view coordinates. Any horizontal offset of the list then shows up as a jump. I switch to ev.getX() and need to check how swipeDownX is assigned.

Tests should cover three cases. A horizontal swipe with little vertical drift must not fire onItemClick. A plain tap must still fire it. In a list inset from the screen edge, the menu offset must equal the finger's travel.